The logging calls in ChangeTextAnimator go through Logger2 methods with single-letter names, f and c. A reader cannot tell from the call site whether a message is debug noise or a real error. The same logger is used this way across the app, in views, adapters and activities. Logging calls should say their severity in the method name, so the code is easier to read and review and severity mistakes are easier to spot.

In ChangeTextAnimator the "No animation" paths use Logger2.f. These are initObjectChanging when not inited, startPrevAnimation and startPostAnimation when the animator is null, and setText when currentProcessor is null. The two catch blocks use Logger2.c: one when building the processor's animators, and one when obtaining the animation resource, which logs and then rethrows. Judging by context, f is a debug-level call and c logs an error with a throwable. I switch these to Logger2.debug and Logger2.error with the same messages and exceptions. Control flow stays exactly as it is. The processor-build catch still only logs and returns this, and the resource catch still rethrows so construction fails.

This only works if Logger2 offers static debug and error methods with those signatures. Other call sites move the same way: c becomes error, b becomes warning, and d() becomes getInstance(). Kotlin code imports app.util2.Logger2 under an alias and calls error on its log. So the logger itself and every caller have to change together, or the build breaks. A plain rename is better here than wrapper methods that keep the old letters, because it keeps one vocabulary across the codebase. Tests matter less than compilation. Still, a test could check that the no-processor path of setText still applies values directly, and that a failed resource lookup still throws after logging.